The library filter row for tablets still calls the theme colour helpers through the old extension style, `QuabeVioTheme.getAccentColor()` and `getMainForegroundColor()`. Those entry points no longer match how the rest of the UI reaches these helpers. The row should pick its selected background and text colours the same way the other screens now do, so the file compiles against the current helpers and stays consistent with its siblings.

Right now `TabletFilterListItemContent` imports `getAccentColor` and `getMainForegroundColor` from `unnamed` and calls them as extensions on `QuabeVioTheme`. A selected row gets the accent colour as its background with `otWhiteOrBlack` text. An unselected row gets `otWhiteOrBlack` as its background with the main foreground colour as text. The other screens that use these helpers (the search range filter, the help and diagnostics items, the highlighter and dropdown items) are moving to plain top-level calls such as `accentColor(QuabeVioTheme)` and `mainForegroundColor(QuabeVioTheme)`. So this file has to follow, or it will reference names that no longer exist.

The fix is to swap the imports to `unnamed.accentColor` and `unnamed.mainForegroundColor` and call both with the theme as an argument. I could wrap the old names in local extensions, but that would keep two styles alive. The selection logic, the colour choice per branch and the all-books title handling all stay the same. A test should render a selected row and an unselected row and check that the background and text colours match what the shared helpers return for the current theme.